The string helper that classes such as EcpmReporter, ShowCounter, ArpuTracker and DeviceUtil call for their log tags, storage keys, service names and diagnostic messages is `com.syvetor.vipgift.d.a`. That name says nothing about what the helper does, so anyone reading these listeners and utilities has to open it to understand each call. We want the helper to have a clear, descriptive class and method name, with every caller updated. Behaviour must stay exactly the same: same inputs, same resulting strings, same tags and keys.

Today every string literal in EcpmReporter is produced at runtime by calling `com.syvetor.vipgift.d.a` with two byte arrays. This covers the `TAG` constant, the two `AdLogger.debug` prefixes in `reportEcpm`, and the suffix printed after `timeCost` in each of the `System.out.println` branches. ShowCounter, ArpuTracker and DeviceUtil use the same pattern for MMKV keys, the store name handed to `com.telmeno.core.base.utils.d.a`, and the argument to `getSystemService`. The helper works, but the single-letter class and method names are unclear, and they make every call site harder to read.

I'll rename the helper to `StringDecoder` in the same `com.syvetor.vipgift` package and rename its method to `decode`. I'll keep the signature of two byte-array parameters returning a String, so each call site becomes a plain rename. I considered adding a descriptive wrapper that delegates to the old `d.a`. I decided against it because that would leave two entry points and would not make the current callers any clearer. Keeping the fully qualified form at each call, rather than adding imports, keeps the edit mechanical and in line with how these files already call the helper.

The edit has to reach every caller in the project, not only the four classes I'm working through. Any leftover reference to `d.a` will fail to compile once the class is renamed, so the compiler will catch misses. Still, I'll search for the old qualified name as well, since a reflective or string-based reference would slip past the compiler. The byte-array arguments must be carried over untouched. A changed byte would silently change a log tag, or worse, an MMKV key, and `ShowCounter` and `ArpuTracker` would then stop finding the count and state they saved earlier. `com.telmeno.core.base.utils.d.a` is a different helper in a different package and is out of scope here. The surrounding logic, including the timing comparisons and the value `reportEcpm` passes to `callback.onResult`, is left exactly as it is.

A test should pin down that the renamed method returns the same string the old one did for the same inputs, at least for the inputs used to build the MMKV keys and store names. For EcpmReporter, a test can check that `reportEcpm` still passes `decimal.toString()` to the callback. A full build passing then confirms that no caller still refers to the old name.